The query helper keeps its result rows in a field whose name is misspelled, "date" instead of "data". That is misleading, because the field holds the returned rows, not dates. It should be named for what it is, and every screen reading query results should use the corrected name.

Today the call history detail screen runs its query against web_calld through dbSearch.SearchForGet. When the result is fund, it walks dbSearch.dateArray and turns each JSONObject into a HashMap row. The field name suggests date values, but it holds the full set of returned rows. Other screens read it the same way, among them ProductionHistory, CallInfo, Porduct, FixTree, Contract and UserLogIn. So the rename has to land on the search helper's field and on every reader in one step, or the build breaks.

I am doing a plain rename rather than adding an alias or accessor next to the old name. Keeping both names would leave the misleading one in use. Nothing about loop bounds, row handling or the "0" row-number placeholder changes here. I still need to search for any remaining dateArray references in files I haven't touched. The check is that the project compiles and that this screen still lists every returned row.